SecondActivity carries needless noise in its ad and button setup. It casts every findViewById result to AdView or Button explicitly, and it names the context as SecondActivity.this where plain this would do. I want this cleaned up so the code reads simply, while ad loading and button behaviour stay exactly the same.

In onCreate, SecondActivity looks up the AdView with an explicit cast, loads a banner request, and then creates the InterstitialAd with SecondActivity.this as the context. In setupMessageButton, both buttons are fetched with explicit Button casts. These casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. I still need to check the compile SDK level in the build setup before I drop them. The InterstitialAd is built directly in onCreate and not inside an inner class, so this already means the activity, and the qualifier adds nothing.

I'll make only these edits: remove the casts and use this. I'm not touching the ad unit id, the load requests or the click listeners. Inside the anonymous View.OnClickListener, though, this would mean the listener, so any context reference there must stay qualified. Behaviour does not change, so no new test is needed. A build plus a manual run that shows the banner and opens MainActivity from either button is enough.